In the screenshot tab, the callback that opens a tapped screenshot in the full-screen viewer after the interstitial ad is named as though it deletes files. The name is misleading and risks someone treating it as destructive. The class and the comment near its use should describe what actually happens.

In MyScreenshotTabView, when the computed index i2 is non-negative and the path list is non-empty, the code casts the activity to AdActivity. It calls showAdOrFallback with a DeleteTask built from the tab, the index and the paths. The class's own doc comment says it opens the tapped screenshot in the full-screen viewer once any interstitial closes. The comment at the call site, though, talks about "nothing to delete", so both the type name and the comment describe the wrong action. Nothing in the flow deletes anything.

I'll rename the class to OpenScreenshotCallback, which says what it does and that it is a callback. I'll keep its fields, its constructor signature and its ResultCallback parent unchanged, so behaviour stays identical. The guard condition stays as it is. I'll update the import and reword the comment to "nothing to open". Other references to DeleteTask elsewhere in the project still need a search. A compile is the main check. A test should confirm that tapping a screenshot still opens the viewer at the right index after the ad, or after the fallback.